In the user-management callbacks, Toast durations and view visibility are passed as bare integers: 0 for the toast length, 8 for hidden. One spot even needs a comment just to say what 8 means. Readers have to know the framework's values to follow the logic. These literals should become the named Android constants, with behaviour left exactly as it is.

In this callback, the success path shows a toast with the server's "value" message, passing 0 as the duration. It then hides searchLayout with setVisibility(8), dismisses companyListDialog, and marks the selected directory row's backup-admin flag as "true". Those literals are exactly Toast.LENGTH_SHORT and View.GONE. Swapping them in changes no runtime behaviour; it only makes the intent readable. The same pattern repeats across sibling callbacks: terminate, edit-profile, add-user and admin removal. Some of them also use 0 for visibility, which there means View.VISIBLE, so each literal has to be read in context and not replaced blindly.

This file doesn't yet import android.view.View, so I need to add that import. Toast is already imported. Other files in the same package need the same sweep, and an explanatory comment like "8 = View.GONE" becomes redundant and can go. Since the values are identical, no new test logic is needed. Existing behaviour tests should still pass, and compiling confirms the imports.